PriceSelectionViewModel no longer fits the StateViewModel base class, which now expects the initial-state callable and the reducer to be supplied by overriding functions, not properties. The view model has to build again, and its initial state and intent handling must behave exactly as they do today.

Today PriceSelectionViewModel overrides initialStateCallable and reducer as properties. The same migration is happening across SettingsSizeViewModel, PhotoPickerViewModel, SizesFilterViewModel, BrandsFilterViewModel and others, which all move to getInitialStateCallable() and getReducer(). That probably means StateViewModel now declares these as functions, and Kotlin won't let a property override a function. The fix I'm choosing is to rewrite both overrides as functions with the same explicit return types and the same lambda bodies. I'm not moving the logic or caching the lambdas, because the other view models are being migrated in exactly this way.

The main edge case is that each call now builds a new Callable and a new reducer lambda. I still need to check that the base class reads each one once, or that it doesn't matter if it reads them more than once. The existing behaviour should stay pinned: fallbacks to a null isOffer, isFashionProduct or showTranscationDisclaimer, and refreshOfferDuration starting true and being cleared by ExpirationDateSetIntent. A test should feed intents through getReducer() and assert the states that come out.